Analytics event names are written as raw string literals all over the app. In the bank account screen, the four add-payment-method outcomes (offline/online, ok/ko) are hardcoded, and the same strings are repeated in the new-payment-method screen and elsewhere. A typo in any one copy would silently split a metric. Event names should come from one shared, named definition so that every screen reports exactly the same name for the same outcome. The names sent to analytics must not change.

In NewBankAccountActivity, three callbacks report analytics: two failure paths and one success path. Each checks whether `pays.getServiceType()` equals `PaymentMethod.SERVICE_TYPE_OFFLINE`, then calls `AnalyticsManager.trackEvent` with a literal such as "bd_nuevo_medio_pago_offline_ko" or "bd_nuevo_medio_pago_online_ok". NewPaymentMethodActivity repeats these exact literals, and other screens hardcode their own event names. Nothing stops the copies from drifting apart, and there is no single place to see which events exist.

I'll give each event a named constant on `AnalyticsManager`, next to `trackEvent`, and use it at the call sites. Here that means add-payment-method offline/online, ok/ko. The constant values must be exactly the current strings, because existing dashboards depend on them. I'm keeping the offline/online branching as it is rather than moving it into a helper that takes the service type. One reason is that NewPaymentMethodActivity branches on two different things: `PaymentMethod.SERVICE_TYPE_OFFLINE` in some places and `PAYMENT_SERVICE_TYPE_OFFLINE_KEY` in another. The other is that this refactor should not change behaviour. The same sweep also covers the other screens (route request, ITV purchase summary, QR cancel, vehicle add, complaint flow, Bip Pay registration). It also replaces the collective code "300" with `Client.AGRUPACION_CAIXA`, which should keep the value "300".

Conditions, control flow and the surrounding code in this file stay as they are. The thing to check carefully is the constant values. A test, or a quick assertion pass, should check that each new constant equals the literal it replaces. It is also worth searching the whole project for any remaining "bd_" literals passed to `trackEvent`. Screen names given to `mocaTrackScreen` are a different channel and are left as they are for now.